This writer, which produces TimeNET net files, triggers compiler warnings. It boxes values into `Float` objects through the deprecated constructor just to get integer coordinates and rate-parameter indices. It also casts rate values to `float` where no cast is needed. Related writers are being cleaned of raw types and redundant casts at the same time. I want this file to compile cleanly without deprecated APIs or needless conversions, so that real warnings stand out. The generated output must not change: place and transition graphics coordinates, rate-parameter references, delays and weights stay as they are.

The writer turns model coordinates into TimeNET pixel positions in several places: places, timed transitions, immediate transitions and rate-parameter definitions. Each time it wraps the scaled value, position times 300 for x and times 150 for y, in `new Float(...)`, then calls `intValue()`. Timed transitions use a negative rate as the negated 1-based index of a rate parameter. That index is also recovered by wrapping `auxRate.value()` in a `Float` and taking `intValue()`. The `Float` constructors are deprecated. Each of these sites allocates a wrapper only to truncate a number.

The direct replacement is a primitive `(int)` cast on the scaled expression. I prefer it to `Float.valueOf(...).intValue()`, which would also clear the deprecation warning. That option still boxes for no reason and hides the fact that all we want is truncation toward zero. A cast says it plainly and keeps each coordinate to one line.

Both paths truncate toward zero, map NaN to 0 and saturate at the int range, so the overall behaviour is the same. The one subtle point is the intermediate step. `new Float(double)` narrows to float before truncating. If `getXPosition()`, `xTransicion()` or `value()` return double, a product just below an integer, such as 2.9999999, could round up to 3.0f in the old path and truncate to 2 in the new one. If those accessors return float, the two are identical. I need to check their declared types. In practice positions and rate indices are probably small and exact enough that this never shows up. For the rate index, the value is a negated whole number, so truncating `-k` and negating still gives `k`, and `rateparameters.get(rateIndex - 1)` keeps its meaning.

I also want to drop the `(float)` casts where `timenetRate` and `rateFloat` are assigned from `value()`. That only compiles cleanly if `value()` already returns float, or if those locals are wide enough to take its result. I have to confirm their declarations before removing the casts. Otherwise the build breaks, or the printed text of `1 / timenetRate` and the weight changes, because a double prints with more digits than a float. Output formatting is what the importing tool sees, so this matters more than the coordinates.

Nothing outside these expressions needs to change. The surrounding print calls, XML structure and label handling stay as they are. The companion cleanup in the GreatSPN writer, with generic lists and shortened `ProgramError` references, is independent and needs no coordination with this file beyond building together.

A test should write a small net with known place and transition positions, such as fractional values like 0.5 and 1.25. It should assert the exact `x` and `y` attributes in the graphics elements. It should cover a timed transition with a negative rate, say -2, and check that the second rate parameter's name is emitted. It should also cover one with a positive rate and check the printed reciprocal, plus an immediate transition's weight string. Comparing against output captured before the cleanup would pin down that nothing observable moved.